The list behind the license-plate picker dialog in ImportLprViewModel is named `devices`. It holds license plate strings plus one final "new license plate" label, not devices. The name reads like it was carried over from some unrelated dialog. It misleads anyone reading or changing the selection logic, especially the OK handler, which depends on the last entry being the "add new plate" option. I want the list named for what it actually holds, with no change to behaviour. The dialog should list, order, preselect and act on choices exactly as it does now.

Right now the dialog builds a local ArrayList<String?> called `devices`. It holds the user's main `licensePlate` and then `otherLicensePlates`, with a null list treated as empty. Each entry is upper-cased with the default locale. The code computes `checkedItem` with indexOf against `currentLicensePlate`, then appends the localized "new license plate" label last. In the OK handler, `selectByDefault < devices.size - 1` picks a plate; anything else triggers `listener?.onAddNewLicensePlate()`. None of that involves devices. The name only makes the code harder to follow, and that matters most where the index arithmetic assumes the label sits at the end.

I'll rename the local to `licensePlates` and leave everything else alone. I considered pulling list construction into a helper, or splitting the plates from the trailing label into two collections. Either would make the "last entry" rule explicit instead of implied. But both change structure around the index check, and that is where a slip would send the user to the wrong flow. A pure rename keeps risk near zero. The existing comments already explain the ordering rules and still read correctly with the new name.

Every use needs updating in the same pass: the add and addAll calls, the upper-casing loop with its get and set, the indexOf, the label append, toTypedArray for setSingleChoiceItems, and both reads in the OK click listener. The listener closes over the local, so a missed reference would fail to compile. It cannot silently point at something else. Since the variable is local to this block, nothing outside the file should be affected. It's worth a quick search for other `devices` identifiers nearby, so I don't rename something unrelated by accident.

Behaviour should not change, so existing tests of this dialog should pass unmodified. If I add one, it should pin down the following. The entries are the upper-cased main plate, then the other plates, then the label. The item matching the current plate is preselected, or none if there's no match. OK on a plate index sets that plate and notifies `BR.licensePlate`. OK on the final index calls `onAddNewLicensePlate`.